The countdown on the spike banner decides what to show (time until the start, time until the end, or "00:00:00" once the sale is over) in two separate places: when the banners are bound and when the view is re-attached after its countdown was paused. The two copies can drift apart, so a fix to one may not reach the other. I want that decision to live in one place, with the view showing exactly what it shows today in both situations.

When the banners are bound, the code takes `banner15.getCurrenttime() + timeDiff` as the current time and stores `clockOffset = now - currentTime`. It then disposes any running `disposable` and runs a three-way branch. If `now < startTime`, it sets `home_spike_start` and calls `start(true, startTime - now, endTime - startTime)`. If `now < endTime`, it sets `home_sale_top_end` and calls `start(false, 0, endTime - now)`. Otherwise it sets `home_sale_top_end` and writes "00:00:00". `onAttachedToWindow` returns early unless `countdownPaused` is set and `banner15` is present. It then clears the flag, computes `now` as `System.currentTimeMillis() + clockOffset`, and reads start and end times for a branch of its own. That is the duplication.

I will move the branch into a private method that takes `now` as a parameter, because the two callers work out the current time differently. Re-running the whole bind path from `onAttachedToWindow` would look simpler, but it would recompute `clockOffset` from a stale server time, reset visibility and reload both images, so I rule it out. The dispose of the old countdown stays in the bind path before the call. Whether the re-attach path needs its own dispose, or whether detaching already ends the countdown, still needs a look.

The comparisons are strict. `now == startTime` falls into the running branch, and `now == endTime` shows zeros. A test should bind banners before, during and after the sale, plus exactly at both boundaries. It should check the label, the text and the `start` arguments, then repeat the same cases through detach and re-attach.